On the potential customer list, the department and sales filters fall out of step. After a department is picked, the sales picker should show only that department's salespeople: "全部" first, then the names. Its label should go back to "所属销售", and the list should show only that department's customers. Today the sales popup keeps showing the old names. Also, when the filter is changed twice in quick succession, a loading indicator can stay on screen after both replies have arrived. Both problems make the screen look stuck or wrong to salespeople.

In PotentialCustomerActivity, the reply that loads the sellers (querySellerDown) rewrites `listSale` and renames its first entry to "全部" when that entry has no `uiId`. Nothing tells the RecyclerView inside `popSale` that its data has changed. The popup therefore keeps drawing whatever it bound first. The fix is to call notifyDataSetChanged on that popup's list adapter after the list is refilled. I prefer that to rebuilding the popup each time, because the popup and its click handling are already set up once and only the data moves. I still need to check that picking a department clears the chosen seller and resets the `tv_sales` text. Otherwise the customer query would combine a seller from the old department with the new department.

The stuck loading probably comes from how `isLoading(true/false)` is paired with requests. Each filter change starts a querySaleCustList call and shows loading. If the second show creates a fresh dialog, or the first reply's hide runs against a different instance, one dialog can be left showing. I want to look at what `isLoading` does in the base activity before deciding. Whatever the cause, the required outcome is the same: once every reply is in, no shown dialog is still visible. While I am in the reply handler, I will also make an empty later page leave the rows already shown, and only switch to the empty view on page 1, including when the reply data is null.

The test should start from a fuller state. It loads a second page and waits until both `listDepart` and `listSale` are filled. It then picks a seller and sees 8 rows. Next it picks 杭州小组 and expects 3 rows, all 杭州小组-孙销售, with the label back to "所属销售". It waits for `listSale` to hold 2 entries and opens the popup to see exactly "全部" and "孙销售". A second part switches the department twice in a row, waits for two more querySaleCustList calls, and then asserts that ShadowDialog reports no dialog still showing.